In the home screen's share-prompt logic, two local variables holding preference keys are named `key2` and `newkey`. The names say nothing about what each key stores, which makes the code hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

The share section reads a per-user download counter from the key built from `szyUid` plus "isDowanloadAll". It builds a second key from `szyUid` plus "showShareDialog" and stores it in `key2`. The dialog is shown when the counter is at least 3 and that flag decodes to 0. Later, when `left / PromptThresholds.shareDownloadInterval` is positive, the counter is reduced by 8 and written back under a key held in `newkey`. Neither name tells a reader which preference it refers to. I'll rename them to `shareDialogKey` and `downloadAllKey` so each matches the string it wraps.

This is a pure rename. The key strings, conditions and encode calls stay as they are, so stored preferences are untouched. The misspelled "isDowanloadAll" suffix must stay byte-for-byte the same, or existing users' counters would be lost. I only need to make sure every use of the two locals is updated. No behavioural test is needed beyond checking that the file still compiles.